LoginTodo is called as a plain function that takes the receiver object as its first argument, as in LoginTodo(mBinding, context) { … } or LoginTodo(bean, context) { … }. The login-gated actions in the ticket home-page section use this form: opening the coupon center, claiming a coupon and using a coupon. The project's call sites are moving to calling LoginTodo on the object itself, with only the context and the action left as arguments. This section should use that form too, with no change in behaviour: each action should still run only after LoginTodo's login check.

In TicketBean there are four LoginTodo calls. One sits on the clCount click listener and passes mBinding to open the ticket center. The other three sit inside the receiveStatus when-branches of the list adapter and pass bean. The first argument is just the receiver the helper is attached to, and the other argument is the context. The comments around these calls stay true because the guarded bodies do not change: claiming replaces an empty shopId with a fixed literal, using passes shopId through unchanged, and the id is still sent as a String.

I am rewriting each call as an extension-style call, mBinding.LoginTodo(context) or bean.LoginTodo(context), with the same trailing lambda. The same conversion is happening at other call sites, for example GoodsBean, HomePageFragment, ShopMainlActivity, TicketActivity and HeaderViewHolder. That suggests LoginTodo's declaration is becoming an extension with a generic receiver. The declaration probably still needs a look to confirm it, and to confirm that passing a binding, a bean, a view model or an activity as the receiver still resolves. Keeping the old two-argument form next to the new one is possible, but it would leave two ways to do the same thing. Converting every caller is cleaner than adding an overload.

The when-branch conditions use long backtick-quoted LiveLiterals names, and I leave them untouched; what they compare against is unclear, and it does not matter for this change. The edge case to watch is the receiver. Inside the adapter's nested lambdas, `this` could resolve to something else, so I name bean explicitly rather than relying on an implicit receiver. A test should pin down two things. When logged out, clicking clCount or any of the three coupon branches must not call toTicketCenter, getTicket or useTicket. When logged in, each click must call its action exactly once with the same arguments as before.